Removing desktop pools from the user pool permission table goes wrong. When several rows match, or matching rows sit next to each other, some are skipped and stay in the table. Pending permission changes are tracked by row index, so after a removal they point at the wrong rows or at rows that are gone. The wanted result is that every matching row is removed and every pending change stays tied to its own permission.

The removal method walks the incoming desktops and, for each one, scans _permissions by index j, calling _permissions.remove(j) when the pool id matches. The loop then moves on to j+1, but after a remove the next element has slid into slot j. That element is never checked, so of two adjacent matches only the first goes. There is a second problem. _permissionsToAdd and _permissionsToRemove are HashMaps keyed by row index, and nothing touches them when a row disappears. Entries for later rows now point one row too far, and the entry for the removed row survives and will act on whatever row takes its index.

I will decrement j after each removal so the same slot is checked again. After each removal I will also rebuild both maps through a small static helper. Keys below the removed row stay as they are. Keys above it drop by one. The removed row's own key is discarded. Walking the list backwards would solve the skip, but the maps would still need reindexing, so the helper is needed either way. A test should remove pools whose rows are adjacent and check that both are gone. It should also check that pending add and remove entries for the rows after them now sit under the new indices, and that the removed rows' entries are gone.